When the flag transmitter is disabled, or this is not the system user, cancelling the pending "SystemPhenotypeWorker" work should go through WorkManager's public API. Today it reaches into WorkManager internals: the database, the serial executor and the tracer, via a hand-rolled operation chain. That is fragile and hard to follow. The shared task dispatcher should stop carrying internal work-cancellation code that nothing needs any more. Its references to the RecyclerView view holder and the tracer should use clear, readable names.

Right now FlagTransmitterCallbacks casts the WorkManager to WorkManagerState. It pulls out the tracer and the serial executor, then launches a TaskCallable of kind 0. That callable runs a RunnableTask of kind 15 inside a database transaction. Kind 15 reads every id from workDatabase.F().B() and passes each one to PlanSerializer.r. Afterwards PlanSerializer.write persists the state. Kind 16 does the same for a single UUID. All of this duplicates what cancelAllWorkByTag already does. It also depends on internal fields, for example the getClass null check on the serial executor. So I'm replacing the call site with WorkManager.getInstance(context).cancelAllWorkByTag("SystemPhenotypeWorker") and deleting the internal path.

In RunnableTask I'm dropping cases 15 and 16 along with the WorkDatabase and UUID imports. The edge case is the default branch. After this, kinds 15 and 16 fall into it, and it treats first as a BroadcastReceiver. Likewise, TaskCallable kind 0 will land in its default and treat the target as a Thread. Before removing them I still need to search the project for any other constructor call that passes 15, 16 or kind 0. Kind 16 in particular looks like a cancel-by-id, and its callers need a look. While I'm in the file, I'm importing RecyclerView.ViewHolder explicitly, reading itemView instead of the unclear field a, and calling Tracer.mark() instead of Tracer.b(). Both renames have to line up with the declarations elsewhere.

A test should pin down the branch outcome. With the flag off, or a non-system user, the test expects cancelAllWorkByTag with the exact tag "SystemPhenotypeWorker" and no enqueue. With the flag on as the system user, it expects enqueueUniqueWork under the same name.